The text-translation tab and the voice-translation tab should always use the same language pair, but today they drift apart. When I pick a source or target language on one tab, the other tab keeps its old choice. The voice tab can also come up on a different pair from the one I chose earlier. I want a change on either tab to show up on the other. Each tab should open on the pair last saved. Opening the tabs in any order must not reset the pair or crash. Switching between text and voice should never silently change the pair.

Right now neither tab's spinner listeners tell anyone about a selection. They set the presenter's `srcModel`/`dstModel`, store the key and name, and refresh the titles. Nothing calls `callback1.onLanguageChange1` in `recordFragment` or `callback.onLanguageChange` in `inputFragment`, so the other tab never hears about the change. Restoring the saved pair also happens in `lazyLoadData` through `yuyantongbu()`. That probably runs after the spinners' first selection event, and that event saves position 0 over the stored names. I will call `yuyantongbu()` right after both listeners are registered, before `setLg()`. The first selection event then saves the restored pair. `lazyLoadData` is left empty in both fragments.

Propagating creates an echo risk. A selection forced from the other tab, or one made during restore, must not be sent back. On the text side there are already the `shifoufirst`/`shifoufirst1` flags, which MainActivity sets together for a change coming from the voice tab. The first listener that fires clears both flags, so the next real change on the other spinner still goes out. On the voice side I do not want more flags. Instead, before the listener saves, I compare the chosen name with what is stored under "yuanyuzhong" or "houyuzhong". A name that is already saved is not new, whether it came from restore or from the text tab, so it is not sent on. If nothing is saved yet, the comparison against null counts as new.

The text tab can call `refreshLanuage` before the voice tab has ever been opened. At that point `mBinding` is still null, so the method must return early. The voice tab then picks up the saved pair when it opens. A test should pin all of this down. Choose source and target on the text tab, then open the voice tab and check the spinner positions, the left title and the saved target. Change the voice target and check that the text tab follows. Then change the text source and check that it reaches the voice tab and is saved.